When a push arrives with no usable extra payload, or with a non-reminder type while no activity of the app is open, no notification appears at all. The failure is silently swallowed. Users should still see a notification that opens the app from the splash screen. Each notification should keep its own tap target, so a newer push no longer overwrites older unopened ones.

In the notification-building code of PushReceiver, a null model falls through to the branch that sets intent to null, and the putExtra calls that follow then throw. For a non-type-1 model, ActivityUtils.getTopActivity().getClass() throws when nothing is open. Both exceptions land in the empty catch in onReceive, so the push disappears with no trace. I will guard the top-activity branch on getTopActivity() being non-null. The fallback branch will build an intent to SplashActivity with SINGLE_TOP | CLEAR_TOP and the launcher category, the same way the type-1 path restarts from the launcher. I will not leave intent null and skip posting, because the user still needs to see the push. I will also log in the catch instead of discarding the exception.

Separately, request code 0 with FLAG_UPDATE_CURRENT makes every notification share one PendingIntent, so a newer push replaces the extras of older ones. Using notificationId as the request code gives each notification its own PendingIntent. The test should post one broadcast with no extra and one of type 2 with no activity open, using distinct ids 8 and 9. It should then assert that both notifications exist and that each content intent targets SplashActivity.